BackgroundTask's owner and payload are being encapsulated, so callers can no longer read them as public fields. The full-screen image tap handler in ViewActionListener still reads them that way and must move to the accessors. Opening the viewer must work exactly as before.

Case 21 of ViewActionListener handles a tap on a loaded image. It takes the BackgroundTask, casts its owner to ImageLoadRunnable, and builds an intent for ImageFullScreenActivity from that runnable's fragment context. It stores the payload bytes in the static PanoramaFragment.imageBytes and then starts the activity. Both owner and payload are read straight off the fields. Since the task is being encapsulated, this no longer fits. The continuation in MultiTypeDelegate that forwards results to a TaskCompletionSource reads owner the same way and moves to getOwner() alongside.

I switch each read to getOwner() and getPayload() and leave the casts as they are. I keep the order the comment relies on: imageBytes is assigned before startActivity so the viewer finds it filled. I am not reworking the static-field hand-off here, because that would widen a mechanical change. The getters probably return the same references the fields held, and I still need to check that. If so, a test should tap an image and assert that the activity starts with imageBytes already equal to the task's payload. Other direct field reads of BackgroundTask elsewhere in the project still need a search.